Two cases in the package manager lack coverage, and both can harm a running server. If the module repository drops the connection part-way through sending its catalogue, the server should keep serving the catalogue it already has, not fail or lose its module list. When cfpm is run from the client and an update needs the user's confirmation, an empty or closed standard input must count as "no". The update must not be installed and the command must not hang. The wanted outcome is tests that hold both behaviours, so scripted and unattended runs stay predictable.

The current tests load the catalogue from a working local repository and check the listed modules and versions. They also check that installing "pdf:2025.0.1" on a started standalone server raises the update level to "1" and records the pending bundles. Nothing checks a broken download or an interactive confirmation. I suspect the loading and install code could fail quietly in both cases, but I still need to trace it to be sure.

For the cut-off repository I can't use the existing HttpServer helper, because it won't send a response shorter than the length it declares. I'll open a loopback ServerSocket on port 0 and accept one connection in a thread. The thread reads the request, declares the full Content-Length of bundlesdependency.json, sends half the bytes and closes. IOException in that thread is ignored on purpose. I then point cfpm.properties at that port, call loadCFBundles with the refresh flag, and assert that listBundles still returns the six entries from the kept copy.

For the prompt I'll set FelixUtil.invokedFromClient and swap System.in for an empty stream. I'll run installBundle under assertTimeoutPreemptively with 20 seconds, so a prompt that blocks fails the test instead of stalling it. I then assert the update level is still "0". The stream and the flag are restored in a finally block so later tests aren't affected. The existing non-interactive install then runs as before and must reach "1". That also shows the declined attempt left nothing behind that blocks a later install.

The production side needs matching changes. installBundle restores ServiceFactory.shouldForceInitialize only on the success path, so a declined or failed install can leave it false. The restore belongs in a finally block. The progress map and its id generation should also be safe when installs run at the same time. The tests should pin the unchanged module count after a truncated catalogue, the unchanged update level after a declined prompt, and the absence of any hang.